There is no test that checks how HttpClient routes requests by priority. A request made with priority 0 should run on the high-priority pool, and a request made with the default priority should run on the low-priority pool. A test should lock this in so that a later change cannot quietly swap or merge the pools.

In the client test, the Outcome callback records only the status code and the body when onSuccess fires. So the test can confirm that a GET returns "hello" with code 200. It cannot tell which executor delivered the response. HttpClient.get appears to have an overload that takes a priority. From the thread names I expect, the client probably uses two named pools, "okHttpManager-HighPriorityTask" and "okHttpManager-LowPriorityTask". I still need to check those names against the client before relying on them.

I will capture Thread.currentThread().getName() inside onSuccess, which runs on the delivering thread. Checking the name is simpler than exposing the executors or counting tasks. Then I issue a second GET with priority 0 and wait on urgent.get(). The test should assert that this request ran on the high-priority thread and that the earlier default-priority GET ran on the low-priority thread. The thread field is set before result.complete, so reading it after get() gives a value that is already filled in. No production code has to change.